Panels are opened with bare numbers like PushView(50, bundle) in LiveRoomActivity and many other screens. Nobody can tell which screen a number opens, and a typo or renumbering fails silently. Each call should name the panel it opens, so call sites are readable and checkable.

Right now, when a live room ends, LiveRoomActivity fills a bundle with "live_people" and "live_zan". It then calls PanelManage.getInstance().PushView(50, bundle) and immediately PopView(null). Nothing at the call site says that 50 is the live-room-end panel. The same pattern repeats across the app: 36 for the guide, 997 for verify-no, 3 for music, 55 for friends, 32 for the H5 page, and so on. A comment in MusicActivity even has to explain that 23 is MusicByVidePlayActivity's panel ID. The fix is to give each ID a name in PanelInfo, such as ID_LiveRoomEnd, and use that at every call site, importing PanelInfo where needed.

Each named constant must keep the exact integer it replaces, or the wrong panel opens. I'll check each constant against its old literal and against PanelManage's mapping. Shared IDs, like 32 for both recharge and withdraw records, become one constant, ID_H5. Other callers still using literals probably need the same treatment. A small test should assert that each constant equals its former number.